The enum that records how a user signed in (phone, one-key, WeChat, QQ) is called `LoginType2`. The name says nothing about what the type is. It also sits next to `ThirdLoginType`, and one screen imports it under the alias `LoginType`. That makes the login screens hard to read and easy to mix up. Rename it to `LoginMethod` everywhere: the activities, the one-key login manager, and the navigator that stores the last login type. Behaviour must not change. The last-login preference and the tracked `login_type` event values must keep their current meaning.

Each login screen keeps a `loginType` field of type `LoginType2`, defaulting to `Phone`. Each click handler sets it before the flow starts. In this activity, one-key sets `OneKey` before calling `OneKeyLoginManager.startOneKeyLogin`, because `handleLoginResult` passes the type on to `LoginNavigator`. The WeChat and QQ handlers set the type and call `loginWithPlatform`, and the phone button sets `Phone` and opens the phone login page. The cancel and failure branches report `LoginType2.WeiXin.eventId` or `LoginType2.QQ.eventId` under the "9VRwZX3a" event. The enum is used for two things: persistence and analytics.

The problem is only the name. `LoginType2` probably came from a second type added beside an older one. It reads like a leftover, sits awkwardly next to `ThirdLoginType`, and one file already works around it with `import ... as LoginType`. I want one clear name, `LoginMethod`, that says the value is the method the user picked.

I'll do a plain rename of the declaration and every reference. I won't fold it into `ThirdLoginType` or add a compatibility typealias. `ThirdLoginType` probably covers a different set of values, and merging the two would change behaviour. A typealias would keep the old name alive, which is the thing I'm trying to remove. Entries stay as they are: `Phone`, `OneKey`, `WeiXin`, `QQ`, each keeping its `eventId`.

The main risk is ordinals. `LoginNavigator.handleLoginResult` stores `type.ordinal` under "LAST_LOGIN_TYPE", and `LoginDialogActivity.updateLastLoginIcons` reads it back. Reordering entries during the rename would silently change what users' saved values mean. Declaration order must stay exactly the same. The comments that name the enum are updated so the warning still points at the right type. The `eventId` values must also stay the same, or the analytics for "login_type" would drift.

Everything that refers to the enum has to change together:
- this activity
- `PhoneLoginActivity`
- `LoginDialogActivity`, including its last-login comment
- `OneKeyLoginManager`, where the result emit passes `LoginMethod.OneKey`
- the `handleLoginResult` signature
- the file that aliases the import, which can keep the alias `LoginType` for now so its body needs no edits

The declaration file itself also moves to the new name. I'll search the whole project, including resources and string-based references, for any leftover `LoginType2`.

Tests can be light since nothing should behave differently. The build compiling is the first check. A small unit test should pin the enum's order: `Phone`, `OneKey`, `WeiXin` and `QQ` must keep their current ordinal positions. Another should check that each `eventId` keeps its current value, so a later reorder or edit fails loudly. A round-trip check would also help: save an ordinal through `handleLoginResult`'s success path, then confirm the dialog's last-login marker resolves to the same method.